SystemMessageListActivity does not build. In the "clear messages" confirmation and the per-message "delete" prompt, the local variable holding each dialog is declared as AlertDialogF.AlertDialogBuilder. The builder chain assigned to it probably ends by producing the dialog itself, so the types do not match. Both prompts should compile and still show and behave exactly as before.

In SystemMessageListActivity, the handler that clears the system messages builds a confirmation with the title dialog_title_alert, the message clear_conversation_confirm and an OK listener. The long-click handler for a message, when the view's tag R.id.system_message_messageid is set, builds a list dialog with the single item activity_conversation_delete_msg. Both chains start with new AlertDialogF.AlertDialogBuilder(this) and are assigned to a variable of the builder type. The tail of each chain probably ends in a call that returns an AlertDialogF rather than the builder, and that is where the mismatch comes from. I still need to check where the chains end and what that final call returns.

The smallest fix is to declare both variables as AlertDialogF and leave the chains, titles, items and listeners as they are. Dropping the final call to keep the builder type would mean showing the dialog differently, and that is a larger change than this needs. I also need to check that the later uses of clearMsg and deleteMsg, probably a show() call, exist on AlertDialogF. The early return after mPopMenuDialog.dismiss() stays the same. A useful test: the activity compiles, and each prompt appears with the same text. Confirming the first clears the messages, and choosing the item in the second deletes the message with that id.